Opening a god-talk message from the message list sometimes lands on the wrong detail page. Only the data id reaches the detail screen, even when the message has a question id. The question id should be used when present, with the data id as a fallback. Separately, the list should reappear when the empty view is hidden.

In the click handler for god-talk messages, the intent gets "GodTalkDetailActivity.GOD_TALK_ID" twice: first item.getQuestionId(), then item.getDataId(). Intent extras keep only the last value per key, so the question id is always overwritten and the detail activity gets the data id even for messages that point to a question. The nearby comment explains this overwrite instead of fixing it. I will put a single value: the question id when it is non-empty by StringUtils.isEmpty, otherwise the data id. I keep one key with a choice of value rather than two separate keys, because the detail activity probably reads only that one key, and this leaves the receiving side alone. Both ids being empty still passes an empty value, as before. A test should check that a message with a question id sends it, and one without sends the data id.

Also, hideEmptyView3 hides defaultEmptyView but never makes mRv visible again. If another path hid the list, it stays blank after data arrives. I will set mRv to VISIBLE there too. The other show and hide helpers need a look to make sure they stay in step.